The test helper that opens a screen in a test host can only start a destination of nav_main, and it always starts with no arguments. Screens on other graphs, such as the push screen on nav_root, cannot be tested this way. The same goes for screens that need arguments from a deep link or notification.

Today openJob builds a JobHost and attaches a NavHostFragment. It inflates R.navigation.nav_main, sets the requested destination as the start, and calls setGraph with null arguments. The graph and the arguments are both fixed. I want to test that an opened notification leads to the push screen showing its title, message and link. That screen lives on nav_root and reads its data from the start arguments, so the helper cannot reach it.

I could write a separate helper for nav_root. It is simpler to make the graph a parameter that defaults to R.navigation.nav_main and to add an optional Bundle that defaults to null. The Bundle goes straight into setGraph. The defaults keep existing callers working unchanged. The new test pulls the deep-link extras bundle from the started intent and passes it in. It then checks the shown title and message text and checks that the close button finishes the host.